The alert screens tell the alert service which list to fetch by passing bare string codes, "1" for read alerts and "2" for all alerts. Nothing says what these values mean, so a reader has to guess or look elsewhere. Several local names are also vague or misspelled: status, temp, pagTitle and FORM_DASHBOARD_KEY. The alert fragments and the pager fragment should state their intent plainly, with named alert-type values and descriptive local names. Every request, bundle key and on-screen behaviour must stay exactly as it is. The point is to make later work on these screens less error-prone.

Right now the read-alerts fragment calls mAlertService.getAlerts with the literal "1" as the second argument, and its own comment only says that "1" is always passed. The all-alerts fragment and the pager fragment pass "2" in the same position. Those strings are the alert-type selector, so I want the call sites to name them. I'll give AlertService two public constants, READ_ALERTS and ALL_ALERTS, which probably hold "1" and "2", and use them at all three call sites. I have to check the values against the current literals before switching anything. The server still has to receive exactly the same parameter, so this is a naming change and not a behaviour change. The comment above the read-alerts request should then refer to the constant instead of a bare "1".

The constants belong on AlertService rather than on each fragment because the service owns the request format and all three callers already hold an mAlertService reference. An enum would be tidier, but getAlerts takes a String today, and changing its signature would reach further than this cleanup needs. I'll keep the other literals in the pager's call ("0", "0", "20") as they are. They are the keyword, offset and page size, and the comment above them already explains the offset and page size.

The other part is local naming. In onOptionsItemSelected the boolean called status actually means whether the item was handled, so it becomes handled. In readAlerts and deleteAlerts, the strings named readAlerts and deleteAlerts hold comma-separated ids and share names with their enclosing methods, so they become readAlertIds and deleteAlertIds. The parameter of setListSelection turns selection mode on or off, so enable fits better than status. In the adapter, the int status only holds the checkbox visibility. In the read-alerts adapter I'll inline the ternary straight into setVisibility. In the all-alerts adapter, the int named isChecked holds a visibility, not a check state, so I'll rename it to checkBoxVisibility. The loop variable temp in getCommaSepIds and getSelectionList becomes alert.

For the renames, the edge case is shadowing or collisions. Before renaming temp to alert in getSelectionList and getCommaSepIds, I need to confirm that no field or outer variable named alert is in scope there. I also need to confirm that handled and enable don't collide with any fields. In the pager fragment, FORM_DASHBOARD_KEY becomes FROM_DASHBOARD_KEY, and the string value "from_dashboard" stays the same. Arguments bundles written by newInstance and read in onCreate therefore still agree, and both of those places move to the new name together. pagTitle in getPageTitle becomes pageTitle, and its null and empty guards stay untouched.

I'll leave logic that looks odd alone. In getCommaSepIds the check of both isEmpty and size greater than zero is redundant, but it is harmless, and touching it here would mix a behaviour edit into a rename. The non-empty guards that stop readAlerts and deleteAlerts from sending an empty id list stay as they are, and so do the true and false progress flags passed to the service.

A test should pin down the wire value. A read-alerts fetch must still send the same type string as before, and so must an all-alerts fetch and the pager's initial load. AlertsPagerFragment.newInstance(true) followed by onCreate should still store true in the dashboard preference. The comma-joined id string for a few selected alerts should be unchanged, with no trailing comma. In the adapters, checkbox visibility should follow isCheckedEnable. Beyond that, a clean build plus a search for any other callers still passing "1" or "2" to getAlerts should be enough.